The negotiation history screen for a refund shows each step's creation time in a 12-hour clock with no AM/PM marker. An afternoon step at 15:30 reads "03:30" and looks like early morning. Times should appear in 24-hour form, so that a 15:30 step shows "2024-05-06 15:30". When loading the history fails, the user currently sees nothing at all, and the failure should be reported to them. A request that is still running when the page closes should also be stopped rather than left to finish against a dead screen.

Today the adapter formats `createtime` (seconds, multiplied by 1000) with `TimeUtils.millis2String` using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase `hh` is the 1–12 hour, so every afternoon time collapses onto a morning time, and the pattern prints no marker. Switching to `HH`, the 0–23 hour, fixes it. Adding an `a` marker would also remove the ambiguity, but 24-hour output matches the rest of the date format and what the test expects.

The request in `httpNegotiationHistory` subscribes with an anonymous `ResourceObserver` that nothing keeps hold of, so it cannot be cancelled. Its `onError` only logs. I plan to keep the observer in a `consultObserver` field, assigned inline in the `subscribe` call, and dispose it in `onDestroy` before calling `super.onDestroy()`. I guard for null in case the destroy happens before the request was made. A `CompositeDisposable` would generalise better, but this screen makes a single call, so one field is enough. In `onError` I also show a short toast, "加载失败，请稍后重试". The list keeps whatever it showed before, as the comment says, and I reword the comment to match.

For the test, I set a step's `createtime` to an afternoon in the default time zone (2024-05-06 15:30), open the activity with that rid, wait for the adapter to fill, and assert that the create_time text is exactly "2024-05-06 15:30". Building the Calendar in the local zone keeps the test independent of the machine's zone. The error toast and the dispose behaviour could get their own tests, but pinning down the hour format is the main regression to guard.